The mutual fund investment adapter is hard to read because many of its names are misleading, misspelled or numbered. A four-decimal formatter is called `dfPercent` but has nothing to do with percentages. The pause listener field is spelled `pauseSIPListene`. The click timestamp and the date strings carry a stray "1". The value sent as the statement's creator is just `mb`. The cancel callbacks name a parameter `rtaSchemeCode` although that slot carries the ISIN. Every name should say what it holds, the Kotlin implementations of the listener should match, and behaviour should stay the same.

The adapter works, but its names get in the way. `dfPercent` is a `DecimalFormat("#0.0000")`. The Javadoc above it says it is only the first rounding step for NAV before `numberFormat` applies Indian grouping. Calling it a percent formatter invites someone to reuse it for percentages. I'll name it `fourDecimalFormat`, which is what it is. Its local result `formantAvgPurchasePrice` is also wrong, because the value is the NAV. It becomes `roundedNav`, and the comment that explains the two-step formatting should use the new field name.

Several other names are simply noise. `pauseSIPListene` is a typo, and it shadows poorly against the constructor parameter `pauseSIPListener`. Renaming it to `sipPauseListener` keeps the assignment readable without needing `this.`. `mLastClickTime1` backs the one-second guard on the statement dialog's submit button, so `lastSubmitClickTime` describes it. The comment explaining that this field and `buttonClick` belong to the adapter must mention the new name too.

The `intent1` locals become `goalIntent` and `navHistoryIntent`. `adetiveSIPdecorationSIP` becomes `listItemDecoration`. Both `selectedDate1` strings in the date-picker lambdas become `pickedDate`. Each of these is scoped to a single block, so there is no risk of collision.

`mb` is the most cryptic name. In the submit handler it holds the sub-broker id when the login role is the sub-broker branch and the client code when the role is 5. It is then passed as the fifth argument to `genrateRtStatment`, ahead of `client_id`. I'll call it `statementCreatedBy`. I'm deliberately not touching the odd statements in that block that call getters and discard the results. Removing them is a behaviour question, not a naming one. The same goes for the misspelled `genrateRtStatment`, which belongs to another interface.

The one change that crosses files is the `SIPDetail_ItemAdapterListener` interface. `onCancelSip`, `onCancelStp` and `onCancelSwp` all call their fourth parameter `rtaSchemeCode`. The value passed in that position is probably the ISIN. The pause path nearby passes both `RTASchemeCode` and `iSIN` explicitly, and I still need to confirm the cancel call sites against that before settling on `isin`. Java doesn't care about parameter names. The Kotlin overrides in `DashBoardActivity` do care: Kotlin warns when an override renames a parameter, and named-argument calls follow the declared name. So those three overrides get the same rename. Their bodies use only `folioNo`, `schemeCode` and the list object, so nothing else in them changes. I'll search for any other implementers of the interface and rename them as well.

I'm choosing renames over wider cleanup, such as folding the duplicated date-picker lambdas into a helper or replacing the double NAV formatting. Those would change structure and invite behavioural drift in a class that has no obvious tests. A pure rename can be checked by the compiler alone. Nothing observable should change. Existing tests, or new ones if absent, should pin the NAV output (1234.56789 rendering as "1,234.568" and 10.5 as "10.5"), the one-second debounce keyed on elapsed realtime, the zero-padded dd/MM/yyyy picker output, and the arguments `genrateRtStatment` receives for each login role.